Every UI test that presses a button has to cast the result of the field lookup, as in clica((Button) campo(tela, "btnOk")), and import the project's Button class only for that cast. The noise repeats across dozens of tests. Tests should be able to write clica(campo(tela, "btnOk")) without the cast or the import, and still click the same button.

Today campo looks up a named component on a window and returns it typed to whatever the caller assigns it to. That works for assignments like Spread lotes = campo(p3, "sprLotes"). But clica accepts a Button, so when campo's result is passed straight in, inference probably doesn't land on Button and callers add an explicit (Button) cast. Hence the Button import in SGC0301Test, SCF0504Test, SGC1102Test, SCF0201Test and the rest. I'll loosen clica in the shared test helper so it takes the lookup result directly, probably a broader Swing button type or a generic parameter, rather than adding a second helper alongside it. Then I'll drop the casts and the now-unused imports across every test.

The clicks still have to happen on the EDT, and the message-dialog flow after them stays as it is. The existing tests are the check. SGC0301's release flow, SCF0201's capa and liberar windows, and SGC1102's zero-result refusal should still produce the same message texts and database rows once the casts are gone.